The choices grid section still builds and returns its children through the old child-list type. Sibling sections such as the sticker keyboard root and the seat-selection sections use a different container type. This section also relies on `Component2` and `ChildListBuilder` without importing them. The grid section should follow the same child-container convention as the other sections, so that the sections line up and compile against one API.

Right now `ChoicesGridSection` extends `Component2`, but among the visible imports there is no import for `Component2` or `ChildListBuilder`. It has two places that build children. `createChoicesQuery` returns a `ChildList` and starts from `ChildList.create()`. The later build path creates its builder the same way, and when `skinTone` is set it adds the spinner section before the footer and the grid. The other sections being aligned now return `SectionTree` and start from `SectionTree.newBuilder()` or `builder()`. This section is the odd one out. I switch the return type of `createChoicesQuery` and both builder creations to `SectionTree.create()`, and I add the missing imports. I keep the local variables typed as `ChildListBuilder`, as the sibling sections do. I'd rather follow the sibling sections directly than keep `ChildList` alongside `SectionTree` as a parallel path, since two types would only split the API again.

Anything that calls `createChoicesQuery` and stores its result as a `ChildList` has to be updated. I still need to check those call sites, and whatever consumes the second build path. Nothing about the query setup or the child order changes: the query is still dispatched under action id 1935729872, with the context as args[0]. A test should check that the query's result still reaches that handler. It should also check that with `skinTone` on, the spinner section is still the first child, ahead of the footer and grid.